The class that formats the label of a selected drink bar is named ChartDividerDecoration, as if it drew divider lines. It actually extends BarEntryFormatter and builds the bar's "seconds&title" label. The class should carry a name that says what it does, so readers of the day, week and month drink charts aren't misled.

Today the week fragment's decoration factory builds a DrinkChartItemDecoration and passes `ChartDividerDecoration(activity, 1)` to setDataSet. That object is not a decoration at all. Its own doc comment says it produces the label of a selected drink bar. The title is the drink time in mode 0, the date and weekday in mode 1, and the date in mode 2. The name probably comes from an early misunderstanding and now clashes with the real item decorations sitting next to it.

I'm renaming the class to DrinkBarLabelFormatter rather than wrapping or aliasing it. A plain rename keeps one type, the same constructor (Context, int mode) and the same behaviour. The day, week and month fragments each construct it with mode 0, 1 and 2, so each needs its import and call updated. Nothing about the output changes. Confirming it still compiles and that each chart's label stays the same should be enough.